Several dialog classes import their base class under a misleading alias. `BaseAnalysisDialog` is imported as `BaseDialog`, and elsewhere the real `BaseDialog` is imported as `DialogHelper`, which also clashes with an existing `DialogHelper` type. Readers can't tell which base a dialog actually extends. The dialogs should refer to their bases by their real names.

Right now `CommonConfirmDialog` imports `com.welvevia.view.BaseAnalysisDialog as BaseDialog` and extends `BaseDialog(activity, ...BaseTheme_Dialog)`. That reads as if it extends the real `com.welvevia.view.BaseDialog`, which is a different class. Other files in the view package alias that real `BaseDialog` as `DialogHelper`, and `EditAssetsUrlDialog` additionally imports the actual `DialogHelper` as `DialogHost`. The names cross over and invite mistakes.

The fix is to drop the alias and use `BaseAnalysisDialog` in the supertype call. The same cleanup applies in each affected dialog, plus `UploadScanMusicDialog`'s `ScreenDensityUtils` alias. I keep it a pure rename: same classes, same constructor arguments, same styles, so behaviour is unchanged. I need to confirm that no file loses an alias while another import in it still claims the same simple name. `EditAssetsUrlDialog` keeps its `DialogHost` alias for exactly that reason. The check is that everything compiles; no runtime test is needed.